The UI scale taken from the focus alpha setting, where -1 means unset and becomes 1, is worked out inline with the same logic in several screens, including the result screen and the zoom dialog. Consolidate it so every screen reads this scale the same way and any future change is made in one place.

Right now the result fragment computes scaleFactor by reading LicenseChecker.config.focusSettings.alpha and treating -1 as 1. ZoomDialogFragment builds its uiScale from the same expression and the same comment. Two copies of a rule like this tend to drift apart. ThemeUtils already holds small config-to-value helpers such as computeMinRows, which maps -1 to 1 the same way, so I'm adding a matching static helper there. Both callers will use it. That beats keeping a local method in each fragment.

The behaviour has to stay exactly the same: -1 gives 1, and any other alpha, including 0 or negative values other than -1, passes through unchanged. The helper doesn't clamp. The later sizeMultiplier clamp between 0.5 and 2.0 applies only to sizeMultiplier, not to the scale. A unit test should pin down alpha -1 giving 1, a normal value like 1.5 passing through, and 0 staying 0.